The code that packs a measure result into the coordinator's measured size and checks for alignment-line changes does not type-check against how the measure result reports height and alignment lines. It needs to build again, with width packed into the high 32 bits, height into the low 32 bits, and alignment-change notification behaving as before.

When the measure result is set, the coordinator reads the width into an `int` and then builds the packed size from `value.getHeight() & 0xffffffffL` and the shifted width. The bitwise mask only works if the height is an integral type. The declared return type of `getHeight()` is probably not a plain `int`, so the expression does not resolve. I'll cast the height to `int` first, the same way the width is handled. The mask then keeps only the low 32 bits, so a negative height cannot spread sign bits into the width half. Precedence is fine: the cast binds before `&`, and `&` binds before `|`.

The alignment check calls `isEmpty()` on `value.getAlignmentLines()`, whose declared type probably lacks that method. I'll cast it to a raw `Map`, which matches the local `oldAlignmentLines`. The `Objects2.areEqual` comparison takes plain objects, so it needs no cast. I could change the interface's return types instead, but every implementer would have to be checked. A test should pin down that 100 by 50 packs to 0x0000006400000032, that a null result gives 0L, and that empty alignment maps on both sides do not notify the owner.